The cover-image preload listener no longer compiles against the reworked ad layer. The preloader interface now reports assets as `AdType2` instead of `AdAsset`, and the provider's static helpers have changed. The listener should match the new API and keep the same behaviour: log, record the asset or report the failure, then turn off the cover flag.

Today AdCoverPreloadListener implements AdPreloader.AdPreloadListener with `AdAsset` parameters imported from `app.lib.common.ads.config`. The AdPreloadListener interface now declares `onPreloadSuccess(String channelId, AdType2 adType)`, so these overrides no longer match. The listener also calls `NativeAdProvider.onAssetFetched`, `handleLoadError` and `setCoverEnabled`, which belong to the old provider API. NativeAdProvider now keeps its fetched set as `Set<AdType2>`. I'll switch the import and both signatures to `AdType2`. On success I call `NativeAdProvider.fetchedAsset(manager, asset)`. On failure I call `manager.notifyAdLoadFailed()`. In both paths I set `manager.coverEnabled = false` directly.

I'm mirroring what AdIconPreloadListener does with `iconEnabled` so the two listeners stay symmetric. I still need to check that `fetchedAsset`, `notifyAdLoadFailed` and a reachable `coverEnabled` field exist on the provider side. The ordering stays the same: the asset is recorded or the failure reported before the flag is cleared. A test should check that success adds the asset to `fetchedAssetTypes`, that failure triggers the load-failed notification, and that `coverEnabled` ends up false either way.